Repeatable quests only start counting once some later trigger puts them in place. That means a player's first qualifying action after logging in, such as the first mastery of a skill, can be lost. Repeatable quests should be active from the moment a player joins, unless their cooldown is running, so that no early progress is missed.

Right now the PLAYER_JOIN handler only sends the player's quest state to the client, using STExtrasQuestSync.sendWithRaceIds with STExtarsStorage.Quests.get(player).toNet(). Nothing on join makes the repeatable quests active. They probably appear only when some later hook refreshes them, so an event that fires before that hook, like a first MASTER completion, never reaches the quest. I plan to call RepeatableQuestService.ensureRepeatablesApplied(player) at the start of the join handler, before the sync. The client then gets a snapshot that already includes the repeatables. Doing it per quest event instead would still race with the first event, and join is the one point every player passes. The call has to respect cooldowns, so a quest whose cooldown is running stays inactive. It also has to be safe to repeat on every join without adding duplicates. I still need to check that in the service.

Tests need updating. Quest command counts and lists now include a repeatable such as "wheat" that is active from the join: the summary shows active 2 and repeatable 1 / 0, and "list all" counts 4. The progress test should pin three things: all repeatables are active right after the join, the first mastery after the join completes the MASTER repeatable, and a cooldown still starts after a kill.